Verification status and gender are compared against bare numbers (0, 1, 2, 3) throughout the login flow and other screens. Readers cannot tell which status or gender each number means, and the meanings could drift between screens. The comparisons should use shared named values so every screen agrees. Routing and display behaviour must not change.

In BaseLoginActivity, after login the code routes on userInfo.verify.status.value. Status 0 opens EditAuthenticateActivity with the nick name, birthday (or "") and gender. Status 2 opens MainActivity. Any other value goes to AuthenticateResultActivity with the raw status. The same numbers appear elsewhere: UserDao.isLogin and the verifyStatus flag treat 2 as approved, AuthenticateResultActivity treats 3 as failed and 1 as under review, and gender 0 or 1 decides the girl or boy styling in several places. The cause is simply that each screen carries its own copy of these numbers.

I will put named constants for the verify states and genders in UserConfig under model.user and use them everywhere, including this when block. This file then needs the import. I am keeping plain Int constants rather than an enum because the values come from the server as ints and already feed when and == checks, so each call site swaps the literal for a name without any conversion. The constants have to equal the old literals exactly (no verify → 0, approved → 2). A test should check that status 0, status 2 and some other value such as 1 or 3 each reach the same destination they do now, and that the else branch still passes the raw status through.